In VerifyFragment, the upload-to-Aliyun-OSS helper `upLoadImage` names its STS token parameter `getToken`, which reads like a getter method, not a value. The same helpers in VerifyPicFragment and AddAddressFragment have the same naming. The parameter should get a clear, consistent name so the credential-passing code is easier to read.

Right now `upLoadImage` takes the access key id, the key secret, and a parameter called `getToken`. It passes `getToken` straight into `OSSStsTokenCredentialProvider` with the other two. The name is confusing because it reads like a method call. The method is private, so the rename only touches the signature and the one place the parameter is used inside the body. Call sites pass arguments by position and don't need to change. I'm renaming it to `token`. I'm leaving the capitalized `Accesskey_id` and `Accesskey_secret` alone to keep the change small.

To be consistent, I'm applying the same rename to the sister helpers in VerifyPicFragment and AddAddressFragment. That includes the doc comment in VerifyPicFragment, which names the parameter. Nothing changes at runtime. The upload flow, timeouts and behaviour are untouched, so a test only needs to confirm that the code compiles and that the upload still goes through with the same credentials.